The ad report calls for banner, splash and nonstandard ads each use their own parameter names and meanings. In the banner view, `adType` carries the source code 102, `adIndex` carries the banner format, and `adFormat` carries the psId. In the splash screen, `materialId` actually holds the plan id. This makes the reported fields hard to trust and compare across ad formats. Every caller should report display, click and show-time events with one shared vocabulary: scene, plan, source, ad/material id, ad format, psId and final-level flag. The banner view must be brought in line with the others.

Today the banner view reports display and click with `materialId` for the material id, `adType = 102`, `plansId` for the plan id, `adIndex = 1`, `adFormat` for `AdPlanUtil.getPsId(mAdPlans)` and `isAdShowLevel` for the final-level flag. The show-time report uses the same naming minus source and psId. Other callers named the same ideas differently. The splash screen used `adLocation`, `materialType` and `fbId`, and its `materialId` held the plan id. The nonstandard view used `adPlanId`, `adMaterialId`, `adSource` and `isAdShowFinal`. The same word meant different things depending on the caller, so I'm settling on one set of names across all three call sites: `sceneId`, `planId`, `source`, `adId`, `adType`, `psId`, `isFinal`.

For the banner this is mostly a rename, but two slots change meaning and I have to move values carefully. The old `adType = 102` is really the source, so it becomes `source = 102`. The old `adIndex = 1` is the banner format, so it becomes `adType = 1`, matching the provider's documented "1 banner". `adFormat` was the psId and becomes `psId`. The material id goes to `adId`, the plan id to `planId`, and `MbAdShowLevel.isAdShowLevel(mAdPlans)` to `isFinal`. A plain textual rename of `adType` would silently report 102 as the format, which is exactly the trap here.

I'd rather rename at the call sites than add compatibility overloads with the old names. Keeping the old names would preserve the ambiguity this is meant to remove, and named arguments make every mismatch a compile error. That also means every other caller of `display`, `adClick` and `adShowTime` has to be updated in the same step. `AdReportProvider.display` takes `psId` as `Long?`, so the return type of `AdPlanUtil.getPsId` probably matches, but it still needs a look.

The guards stay as they are. `isReportAdDisplay` still limits display to one report, and show time is sent only when `showTime > 0` and then reset to 0. A test should check that a banner display sends the ad-link event with source 102, ad type 1, the plan id, material id and psId in their proper keys. It should also check that click carries the same values, and that show time is reported once with the elapsed milliseconds and the banner format.